After a user deletes their account from the user centre, the app stays on that screen with the deleted account's details still shown. Only a loading toast and its result appear. A deleted account should leave the user signed out and back on the login page, as signing out already does. Otherwise the user is stranded on a centre page that no longer belongs to anyone.

Today `onDeleteUser` shows an infinite loading toast and launches `deleteUser(userViewModel, toastState)` in the composition scope. Nothing tells `mainViewModel` afterwards, so `currentUser` keeps the old user and the activity keeps rendering `ScreenType.Center`. The activity content already forces the Login screen whenever `refreshUser()` leaves the current user null. So the smallest fix is to call `mainViewModel.refreshUser()` in the same coroutine, after the delete call returns. I don't want to set the screen type directly from here, because this screen only receives `onBack`. Letting the refreshed null user drive navigation keeps one source of truth. If the delete fails, the refresh probably still finds the user, and the screen stays put with the failure toast. Leaving the screen cancels the coroutine, so the refresh would not run.

Other pieces change alongside this. The helpers become `exitLogin` and `deleteAccount`. The toast's `show` now names its text `title`. The card body becomes `BodyContentColumnContent(...)` rendered via `Content()`. The activity must stop forcing Login while the user is on Register or Forget. Tests should pin that a successful delete lands on Login, and that a failed one stays on Center.